On the welcome screen, tapping Skip opens the next screen, but the startup work that is already running carries on. That work can still go on to show the next screen a second time, or do other setup, after the user has left. Skip should end the startup flow for good so that the next screen opens exactly once and nothing from the welcome sequence runs after it.

In onCreate, lifecycleScope.launch starts the startup coroutine. It picks the popup-ad or normal layout depending on shouldPopupAdAppear and then goes on with the rest of the flow, which probably waits with delay and then navigates onward. The Skip button's listener only calls launchNextScreen. It leaves that coroutine running, so the timed path can still reach its own navigation. The coroutine is tied to lifecycleScope, and the activity may not be destroyed the moment the next screen starts, so it is not cancelled on its own.

My fix is to store the Job that launch returns in a nullable field and cancel it in the Skip listener before calling launchNextScreen. Another option is a "navigated" boolean checked before each navigation, but that leaves any pending delays and side effects running. Cancelling stops the coroutine at its next suspension point. If the job has already finished, calling cancel does nothing. Since the listener is set from inside that coroutine, the field is already set by the time anyone can tap Skip. A test should tap Skip partway through the delay and check that the next screen is launched only once.